When the offers list toggles an offer's state, the adapter looks up the auth token with its own hard-coded preferences file name and key string. Every other token read should agree with it. The token lookup should follow the app's shared preference settings so the two cannot drift apart.

Inside the `DorvaTraWS.isOnline` branch, `OffersAdapter` builds an `OfferWS` and gets the token from `PreferencesUtils.readString`. It passes the literal "dorvatra_prefs" as the file name and a long, unclear literal string as the key. If the file or key is ever renamed elsewhere, this call quietly reads the wrong entry. The request would then go out with a missing or stale token. The project already has a `Constants` class in `com.dorvatra.utils`, next to `PreferencesUtils`. I'll import it and pass `Constants.PREFS` and `Constants.PREF_TOKEN`. That way the prefs name and token key are defined once and don't need a second copy here.

I still need to check that those two constants hold the same file name and key as the literals. If they differ, tokens saved under the old entry would stop being found. The success and error callbacks stay as they are. A test should toggle an offer while online and check that `OfferWS` gets the same token that login stored.